Each screen class names the same lifecycle and input hooks differently. This sound prompt has onEnter, handleSoundKey, onPointerPressed, onHide, exitGame and releaseImages, while other screens use reset, activate and render. It also uses the old names for screen dimensions, image drawing, text rendering and image loading. Because of this, the canvas cannot drive every screen through one common contract, and each screen is hard to read next to the others. The sound prompt should follow the shared screen vocabulary and the current helper names. Its behaviour must stay the same: the splash, the yes/no prompt, the touch areas, and a single sound choice.

SoundPromptScreen works like this today. The constructor loads four images through Media.loadImage and starts a thread that eventually sets splashDone. paint draws a white splash with the centred logo, then a black prompt with the music image, the "Enable sounds?" text and yes/no buttons in the bottom corners. It returns early once chosen is set. handleSoundKey accepts only 101 and 102, sets chosen, and calls callback.setSoundEnabled with true or false. onPointerPressed maps taps in the bottom-left and bottom-right areas, 3/2 the image size, onto those same two codes. The remaining hooks are empty, except exitGame, which exits the MIDlet, and releaseImages, which nulls the image fields.

The problem is naming, not logic. The screen base class now declares update, paint, keyPressed, keyReleased, pointerPressed, pointerReleased, pause, resume, onBackKey and dispose. GameCanvas casts the current screen to Screen and calls keyPressed and keyReleased on it. Every concrete screen has to implement exactly those names, or it won't compile against the base class. I map each old hook to its new name by what it does. handleSoundKey becomes keyPressed, onKeyReleased becomes keyReleased, onPointerPressed becomes pointerPressed, onEnter becomes pointerReleased, onHide becomes pause, onResume becomes resume, exitGame becomes onBackKey, and releaseImages becomes dispose. The bodies stay the same, so pointerPressed still dispatches through keyPressed(101) and keyPressed(102). That keeps the once-only guard in one place.

I could keep the old methods and add thin forwarders with the new names. That would leave two names for each hook and invite callers to drift back to the old ones. A plain rename is cleaner, since the canvas already calls the new names. I also switch to the current helper names in the same pass: GameImage.draw for drawing images, TextRenderer for text, GameCanvas.screenWidth and screenHeight for dimensions, PlatformService.loadImage for loading, and openMainMenu(boolean) on the callback. Doing all of this at once keeps the file consistent with ExitScreen and HiScoresScreen, which are moving the same way. I still need to check that PlatformService.loadImage returns a GameImage like Media.loadImage does. I also need to check that GameCanvas.openMainMenu takes the boolean and records the sound choice the way setSoundEnabled did.

Several edge cases have to survive the rename. keyPressed must still return early before splashDone and after chosen, so a double tap or a key plus a tap cannot open the main menu twice. The "no" button's y position still uses yesImage's height, so both buttons sit on one baseline. The text is still centred using the width of "Enable Sounds?", which I'm not touching here. dispose still nulls the images, so paint must never run after it.

Outside this file, I need to look at anything that called the old names on this screen. GameCanvas probably called setSoundEnabled and the old hooks, and its own static keyPressed and keyReleased are becoming keyDown and keyUp, so the instance methods on screens don't get confused with them. Any place that invoked releaseImages or exitGame on the current screen needs to use dispose and onBackKey instead.

A test should pin down a few things. Before the splash finishes, keyPressed(101) and pointer taps do nothing. After it finishes, a tap inside the bottom-left area calls openMainMenu(true) exactly once, and a tap in the bottom-right area calls openMainMenu(false). Any key other than 101 or 102 is ignored. A second input after the choice doesn't call the callback again. paint also has to draw nothing once chosen is set.